Emoji availability tracking depends on a project-specific runtime wrapper to create its observable loading state, rather than on Compose's own state API. We want this code to rely on the standard Compose runtime, so the extra indirection and its dependency can go away.

EmojiAvailability returns a ConstantState(true) when EmojiCompat has already finished loading successfully. Otherwise it creates a state holding false through MutableStateFactory.mutableStateOf, registers an init callback, and relies on that state turning true on success. On failure it stays false. The file already imports Compose's State type, so the state is a Compose state either way. The factory only adds a layer, and probably drags in a dependency on the runtime module just for this call.

I'll import androidx.compose.runtime.mutableStateOf directly and call it in place of the factory, dropping the runtime.MutableStateFactory import. The behaviour should stay identical: the same initial false value, the same callback flipping it. Whether MutableStateFactory still has other users, or can be deleted along with its build dependency, needs a check across the project. A test should pin two things: a pending load returns false and turns true once the init callback reports success, and a failed load keeps it false.